The end-call and answer views, including OPEndCallFollowTouchView, depend on helper classes with unclear names for three routine jobs: reading colours from resources, choosing animation interpolators, and blending two ARGB colours. Because of those names, nobody can tell which easing curve or colour blend a view uses without opening the helpers. I want these views to use the standard AndroidX and Material equivalents instead. Timing, easing and colours on the call screen must look exactly as they do today.

OPEndCallFollowTouchView currently reads answerColor and declineColor through a_2.a(context, id). It gives its 375 ms animator the interpolator f_2.b. On each frame it blends the two colours with new b().evaluate(value, answerColor, declineColor), casts the result to int, and forces alpha to 255. All three helpers come from packages with unclear names. From the way they are called, I take a_2.a to be a context colour lookup and b to be an ARGB evaluator. f_2.b is probably the fast-out-slow-in curve, since OPFollowTouchView and OPSlideAnswerLayout use the same field for their 375 ms reset motion.

I will use ContextCompat.getColor, AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and androidx's ArgbEvaluator. I am not writing local replacements, because these library classes already provide exactly these behaviours and other developers will recognise them. The swap has to cover the sibling views in the same pass, or the helpers stay in use. OPEndCallTouchView takes the same three replacements. OPFollowTouchView and OPTouchView have f_2.a, which I read as linear. OPSlideAnswerLayout uses f_2.c, a_2 and c_2, which I plan to map to FAST_OUT_LINEAR_IN_INTERPOLATOR, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, plus an inline evaluator. I still need to check that the build declares core, vectordrawable, interpolator and material, and whether anything else references the old helpers.

The evaluator returns a boxed Integer, so the existing int cast keeps working. A test should check that the colour equals answerColor at value 0 and declineColor at value 1, and that a midpoint gives a per-channel blend. It should also confirm that the animator's interpolator and the 375 ms duration are unchanged.